TrainingVM declares that it implements LifecycleEventObserver, but it does not provide the interface's required lifecycle callback, so the class does not compile. The view model needs to satisfy the interface so the training screen builds again and can observe lifecycle events.

TrainingVM extends ViewModel and lists LifecycleEventObserver among its supertypes, but it lacks onStateChanged(source, event), the interface's single abstract method. Kotlin therefore rejects the class as non-abstract with an unimplemented member. Lifecycle and LifecycleOwner are also not imported, and the override's signature needs both.

I could drop LifecycleEventObserver from the class header instead. But other code probably registers this view model as a lifecycle observer, and I'd need to check that before removing the supertype. The smallest fix that keeps the declared contract is to add the two imports and an empty onStateChanged override next to the 1v1 microphone LiveData fields. The empty body means no lifecycle event changes any state yet, which leaves room to add handling later. There is no behaviour to test beyond the class compiling and being accepted wherever it is added as an observer.